The player sprite keeps its vertical and horizontal speed in static fields on Background, so every Huey2 shares one speed and only one can be in motion at a time. Other code already reads the player's own velocity. The boss stomp check, for example, tests player.velocity.y, but that value never follows the speed the player actually moves by. Speed should belong to each player object, with gravity, jumps, walking and bounces behaving exactly as they do now. The class also has to build and run again against the renamed level, audio, animation and overlay members it depends on.

Right now Huey2 does all its motion through Background.x and Background.y. startBounce sets Background.x to 5. Walking picks 2, 3 or 4 from walkCount and falling, then adds or subtracts it from position.x. The hurt-state update floors Background.y before adding it to position, adds 0.8 of gravity capped at 12, and pins a positive speed to 1 when falling and alive. bounce, renderLanding and the stunned branch all read or write Background.y too. Because the fields are static, any second player, or anything else that touches Background, would disturb this one. Meanwhile the inherited velocity vector on GameObject is never updated.

The Boss stomp test adds player.velocity.y to the hitbox bottom to predict where the feet land this frame. With speed living in Background.y, that sum is probably always off. The fix is to put the speed where that caller already looks.

I could keep the static fields and mirror them into velocity, or give Huey2 its own pair of speed floats. Both keep two sources of truth. Using the velocity field that GameObject already provides removes the shared state entirely and matches what Boss expects. So every Background.x becomes velocity.x and every Background.y becomes velocity.y, and the class comment is corrected to say speed lives in velocity. I don't want to change any numbers. The jump speed of 5, the walk speeds of 2, 3 and 4, the 0.8 gravity, the caps at 12, the pin to 1, the stun speed of 12, the floor before applying, and the facing rule (below 1 counts as DOWN) all stay as they are.

One trap is the death routine, whose parameter is itself named velocity. A plain replacement would assign the parameter to itself. That assignment has to be written as this.velocity.y. The y speed also carries over between states now, just as the static did, so landing paths that test velocity.y > 0 behave the same.

The collaborators around this class have been renamed, so the matching calls change with them. The parent's audio accessor is now getAudio. The screen-space flip uses Level.screenHeight. Animation frame lookup is getFrameIndex. The waterfall flag is animatedTileVisible, and the overlay's double-jump check is powerDrinkActive. Two methods here get names that say what they do: updateTile becomes resolveCollisions, and renderFalling becomes landOnTile. Their callers, probably in LevelManager and PlayerCollider, still need a look. Boss calls renderLanding and bounce, and those names stay. I'm also adding a public restartBlocked flag, which some other class probably sets or reads. Finally, whether Background still needs its static x and y, and whether anything else writes them, needs checking before they are removed.

For tests, the asset test that loads every map and plays world1/level1 through its exit is the end-to-end check that movement, gravity and landing still work. More targeted checks would pin down a few things. Two Huey2 instances should keep independent velocity after one of them walks or bounces. A bounce(-14) versus a bounce(-8) should leave those values in velocity.y. Repeated hurt-state updates should cap velocity.y at 12, and a positive speed while falling and alive should be pinned to 1. Boss's stomp condition should now see the real velocity.y.